Many activities and fragments save and restore their state through the shared instance-state helper, but its long name is clumsy at every call site. It should be renamed to a short name, in the same spirit as the short name planned for the ButterKnife facade, so the lifecycle boilerplate stays compact. Every caller must be updated, and saved state must keep surviving recreation exactly as it does now.

Right now this search activity imports `InstanceStateHelper` from `zj.health.fjzl.pt`. It calls `restoreInstanceState(this, savedInstanceState)` in `onCreate`, right after `setContentView`. It calls `saveInstanceState(this, outState)` in `onSaveInstanceState`, after `super`. According to the comment, a null bundle on first launch leaves the fields as they are, and otherwise the saved flag and `content_id` are restored.

The work is a pure rename: the helper class becomes `BI`. Here I only swap the import and the two call sites. The method names, argument order and call positions stay the same, so behaviour and the comment remain accurate. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. That means every other caller has to move in the same change: the patient, news, drug, nurse and group screens, and probably more. Any fragment or activity I miss will stop compiling, so a full build is the main check. After that, a rotation or process-recreation test on this screen should confirm that the flag and `content_id` come back unchanged.